Our AdaptiveDialog builder only offers single-choice lists. Callers that want a plain menu-style list get radio-style checked state, and the dialog stays open after a tap, so every such caller has to close it by hand. We want the builder to support a simple list built from any adapter, the way AlertDialog.Builder.setAdapter does: tapping an item reports its position to the listener and closes the dialog, with no item left looking selected.

Right now the controller always builds its ListView with CHOICE_MODE_SINGLE, checks checkedItem when it is at least zero, and its item click listener only forwards the position to itemListener. Nothing dismisses the dialog, and nothing lets a caller opt out of the single-choice look. So a menu-like list is impossible without the caller reaching into the dialog. I'll add a boolean on the controller that decides two things at build time: CHOICE_MODE_NONE versus CHOICE_MODE_SINGLE, and whether the click handler calls dialog.dismiss() after the listener runs. Calling the listener first matters because a caller may inspect state or start work before the dialog goes away.

The public entry point should be named setAdapter(ListAdapter, OnClickListener), since callers porting from AlertDialog will expect that name. Instead of duplicating field assignments, it can delegate to setSingleChoiceItems with checkedItem -1, so no item is pre-checked, and then set the flag. The order matters: setSingleChoiceItems has to reset the flag to false, otherwise calling setAdapter and then a single-choice setter would leave a dismissing list with the wrong mode. Whichever of the two is called last should win. A test should check that a setAdapter tap delivers the right position and dismisses the dialog, that no item is checked, that single-choice lists still stay open and keep their checked item, and that calling one setter after the other behaves as the last call says.